Every Robolectric screen test (auth, profile, parking) carries its own private copy of the same "wait until this text is on screen" helper, and the parking tests also duplicate a vehicles lookup. These copies drift and clutter the tests, so there should be one shared version each.

In AuthActivityTest there is a private awaitText that just calls AppLauncher.awaitUntil(text) with a Screen.exists(text) check. ProfileJobsTest, ParkingStartTest, ParkingRotatingStartTest and ParkingDashboardStartTest each define the same one-liner. The two parking dashboard and start tests also repeat a private vehicles() that runs GetVehiclesUseCase through AppLauncher.app and unwraps Result.Success. I'll put awaitText on the AppLauncher object, next to awaitUntil, since it only wraps that call. I'll move vehicles() into the shared parking test helpers that already hold parkingModules, as an internal top-level function.

Because awaitText lives on an object, each test imports com.daldatec.AppLauncher.awaitText. That way existing call sites keep reading awaitText(...) and nothing in the test bodies changes. After the move, the parking files no longer need their GetVehiclesUseCase imports. The Screen import in AuthActivityTest and the others probably still has other uses, but I should check. Nothing here changes behaviour, so the existing tests should still compile and pass unchanged.